Channel helpers currently sit under the push package as ChannelUtils, even though non-push code such as the location listener and engine cache depends on them for the data path. Code across the app should reach channel and data-path information through a general utility location.

In DogLocationListener, when direction or speed is nonzero, I take the longitude and latitude and ask EngineCache.getMapsheet().getAroundGridIDsByPt for the grid ids around that point. I pass it ChannelUtils.dataPath, which is imported from the push package. EngineCache builds its matcher from that same path, and the push init runnable reads the channel from the same class. The data path is not really a push concern, so the helpers are moving to a general util package as ChannelUtil. In this file I only need to swap the import and the one reference. The dataPath field keeps the same name, so the grid lookup should behave as before.

I could leave a forwarding class behind in the push package. I'd rather not, because it keeps two names alive for the same thing. That means every caller has to move at the same time. Some callers move elsewhere, not to ChannelUtil: the version code and network checks go to DeviceUtils, and getSdkKey becomes getAppKey. I still need to search the whole project for any remaining ChannelUtils or NetworkUtil references. A compile is the main check. A test could confirm that getAroundGridIDsByPt still gets the same dataPath value as the engine cache.